GraphWrapper turns the graph's numeric event codes into its protected hooks, but it never tells its own registered graph listeners that anything happened. So code listening on the wrapper misses graph changes. Every recognised graph event should also be passed on to the wrapper's listeners. Unrecognised event codes should still be ignored.

Right now attachListeners registers an anonymous listener on the graph D. Its onGraphEvent switches on the event code and calls the matching protected hook, such as onSubGraphRemoved. The default case just breaks, and after the switch nothing else happens. Hooks run, but listeners on the wrapper never hear about the event. I'll add a call to fireGraphEvent after the switch, passing a new ElneroGraphEvent. It carries the wrapper as source and, when ge.A() is a Y, that element, otherwise null. Firing after the hooks means subclasses have already updated their state when listeners react. I don't want unknown codes fired as events, so the default case has to return instead of break.

fireGraphEvent and the ElneroGraphEvent constructor probably need adding or checking elsewhere, along with listener registration on the wrapper. The comment should say the hooks run first and then the listeners are told. A test should show that each handled code fires exactly one event after its hook runs. It should also show that an event whose payload is not a Y carries null, and that an unknown code fires nothing.